The frames screen's activity has accumulated clutter that makes it harder to read and maintain. It spells out package-qualified class names inline for the media store, keeps a cast that does nothing, uses an unclear two-letter name for the text sticker built from TextActivity's styling, and looks up two layouts that are never used. The goal is to tidy this code, in step with the same cleanup in the sibling frame screens, without changing anything the user sees. Picking from the gallery, adding styled text stickers and the frame layout must all behave exactly as they do now.

Right now the gallery picker in this activity builds its ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If no activity handles it, the code falls back to the INTERNAL_CONTENT_URI, again written fully qualified. Both attempts use request code 123, and if both fail a "Gallery Activity Not Found" toast appears. The logic is fine. The inline package prefixes are just noise, and the sibling selection screen gets the same treatment. I'll shorten them to MediaStore. I still need to check that android.provider.MediaStore is imported at the top of the file. If it isn't, I add the import, or the file won't compile.

In onActivityResult, the text branch reads the "text" extra with getBoolean and then casts the result to Boolean. getBoolean already returns a primitive, so the cast boxes it only to unbox it again. Dropping the cast changes nothing. The local tt is the TextSticker that receives text, shader, shadow layer and typeface from TextActivity.mainText, then gets resized and added to stickerView. Renaming it to textSticker makes that block readable at a glance. I'm keeping the order of calls exactly as is, including setConstrained, setAlpha on the whole stickerView, resizeText, addSticker and setLocked(false). The existing comments describe that order and its effects. I'm also leaving the null handling around getExtras() as it is, because this pass changes no behaviour.

In the layout setup, one (R.id.oneeeeee) and mainLayout (R.id.mainlayout) are assigned from findViewById and never read nearby. The id name oneeeeee is unclear, but it doesn't matter here. Before deleting them I'll search the rest of the method to confirm neither local is used later. findViewById has no side effects, so removing unused lookups doesn't change layout. The layout XML should keep those ids, because other code may still refer to them. I also won't touch the spl_greeting10 decode that sizes captureLayout, since the comment above it explains why it is there.

I thought about going further and folding the duplicated external/internal picker fallback into a shared helper, since the same pattern shows up in the selection screen. That would be a structural change across several activities, though, and it is better kept separate from a rename-and-tidy pass. So here I only remove noise and leave the control flow alone.

Nothing here should change behaviour, so testing is a regression check. Picking an image still launches ACTION_PICK with the external URI first and the internal one on failure, both with request code 123. Returning from TextActivity with "text" set to true still adds a single sticker that carries the same text, shader, shadow values, typeface and view alpha. The frame screen still lays out with the recycler visible and the capture area sized from the reference bitmap. A clean compile also confirms that the MediaStore reference resolves.